Login and session details (organisation id, user name, session id, menu URL, base URL) are written to one connection-info singleton, while the newspaper reader client keeps its own. When a user logs in and goes to reading, the reader probably does not see the session that was just set up. Logging in from the "reading" path also does not stop once the menu check starts, and a forced re-login from the main screen loses where the user was going. All of the app should share one connection state, so logging in leads cleanly into the reader.

Right now LoginActivity, MainActivity, XmlParser, CustomDownloader and BookClientGenerator all read and write `ConnecterInfo.getInstance()` from the r2kphone device API package. XmlParser fills in org id, uid, jsession, menu URL and base URL from the login response. The downloader builds its Cookie header (orgid, JSESSIONID, userid) and If-Modified-Since from the same object. The reader we hand off to, `R2KCKNewspaperBookActivity`, lives in the r2kClient package, and the client has its own `R2KCKConnecterInfo` singleton. With two holders, whatever the login flow stores is probably not what the client side reads. The fix is to make one of them the only source. I'm moving every caller to `R2KCKConnecterInfo`, not making the client read the phone-side object, because the reader is the part we can't easily change and it already owns that holder. This has to happen in every file at once. If one caller stays on the old class, for example the downloader's cookie or XmlParser's setters, the state splits again with no error. The remaining references in files I'm not editing here still need a search.

In LoginActivity's success branch, the "reading" case saves jsessionid and calls `MenuCenter.getInstance().checkMenu(mhandler)`. The handler later parses the menu and starts the reader with the users array. But that branch then falls out of the if/else chain into whatever comes after it, which probably uses the shared `intent` that has no target class set for reading. I'll return right after `checkMenu` so that only the handler moves on. The "mine" and "webview" branches still set their class and fall through as they do now.

MainActivity has a related gap. When a saved login fails, it clears the password and opens LoginActivity without any "next" extra. LoginActivity then compares `next` with "reading", and a missing extra probably makes that fail. So MainActivity should pass `next` along on the login intent.

Tests should check that after a parsed login response, the org id, jsession and name read through `R2KCKConnecterInfo` match the values XmlParser received. They should check that the downloader's Cookie header is built from those same values. They should also check that a login from "reading" starts the reader only once, through the menu handler, and that a forced re-login from MainActivity keeps its "next" target.